In GameState, the level loader and the scene loading code use unclear local names: x holds a line of level text and xr holds the loaded objects. This makes the code hard to read. Rename them to say what they hold, and keep the behaviour as it is.

When loading levels, each row of digits is read with readUTF into a char array called x, inside loops that already use y and z as indices. Because a name that looks like a coordinate is actually a text line, the loop is confusing to read. When the scene is set up, the result of Loader.load("/balls.m3g") is stored in xr and searched for the first World. I'm renaming them to line and objects. In other GameState code the loaded array is also being named objects, and the same kind of cleanup is being done across other classes, so the naming stays consistent.

This is a rename only. The digit conversion (subtracting 48), the loop bounds of 9, and the World search with its cast stay exactly the same. The edge case where no World is found, which makes the index equal the length, is still unchanged. I must check that line and objects don't shadow any field in this class. No new test is needed beyond confirming that levels and the world still load as before.